View lookups across the app, including the QR scanning screen, go through a separate `AttrIds.ViewIds` holder instead of the generated resource IDs in `R.id`. That indirection can drift from the layouts, hides where an ID is defined, and breaks tooling such as "find usages" on a layout ID. Every view lookup in the scanning screen (back arrow, help icon, scanner view, scan-complete icon, "place QR" text), and in the other screens that use the holder, should resolve through the standard resource IDs. Behaviour must stay exactly the same.

ScanningActivity finds all of its views through `_$_findCachedViewById`, passing IDs from `AttrIds.ViewIds`: `backArrow` and `helpIcon` in setUpViews, `scannerView` in setUpScannerView, onResume, the result handler, the format setup and onPause, and `scanCompleteIcon` and `placeQRText` wherever the scan state flips. The file already imports `com.bralerex.pokemonpass.R`, so the generated IDs are in reach. I should check that the `AttrIds.ViewIds` holder is either kept in step with the layouts by hand or mirrors `R.id` indirectly. Either way, it is a second source of truth for something the build already produces.

The fix is to reference `R.id.<name>` directly and drop the `AttrIds` import. I could keep `AttrIds` and make its fields alias `R.id`, but that keeps the indirection and the tooling blind spot for no gain. The holder has no logic of its own in these call sites. Every use is a plain integer passed to a lookup, so switching to `R.id` is a like-for-like replacement. Names stay identical: `backArrow`, `helpIcon`, `scannerView`, `scanCompleteIcon`, `placeQRText`. I still need to confirm that each of these exists as an `@+id` in the activity's layout. If any exists only in the holder, the build will fail, and that is the check I want.

The behaviour around these lookups stays as it is. The result handler still accepts a scan only when `QRCodeUtils.isValidQRCode(message)` holds and the extracted code equals the expected `guid`. On success it performs haptic feedback on the scanner view and sends the raw text back. Otherwise it resumes the camera preview, shows `placeQRText` and hides `scanCompleteIcon`. onResume still starts the camera with `cameraId` and applies `flash` and `autoFocus`. onPause still stops the camera. The `Intrinsics.checkExpressionValueIsNotNull` calls stay as they are, with the same names.

The same migration applies in the other files that import `AttrIds`. EventsFragment's `settingsButton`, `eventsBottom`, `vpEvents` and `viewPagerIndicator` lookups move to `R.id`. CameraFragment's `stickerView`, `shotOverlay` and `stickerImage` do the same, and so does OnBoardingActivity's `vp_permissions`. The fragment that owns `spinnerPromotionId` doesn't import `R`. There I'll use the fully qualified `com.bralerex.pokemonpass.R.id` rather than add an import that could shadow `android.R`, which it already uses for `simple_list_item_1`. Once nothing references `AttrIds`, I'll search the whole project for leftover uses before deciding whether to delete the holder.

One edge case is that `R.id` values are only compile-time constants in application modules. If any of these files lives in a library module, `R.id` fields are non-final. That doesn't matter here because they are only used as method arguments, not in `switch` cases. Another is name collisions. A library could define an ID with the same name as an app ID, in which case the merged `R` gives both the same value. That is the same as what `findViewById` would see anyway.

For testing, the screens need an instrumentation or Robolectric check that the lookups return non-null views. The checks I'd want: the scanning activity's onResume finds the scanner view and toggles `scanCompleteIcon` to gone and `placeQRText` to shown. The back arrow finishes the activity. An invalid or mismatched QR leaves the prompt visible. A matching code hides the prompt and shows the completion icon. A clean compile with no remaining `AttrIds` references is the main guard for the other screens.